Upgrading the app's database from a version between 11 and 13 to one above 13 can fail: the step adds conf_id to messages unconditionally, yet the messages table may already carry that column. Upgrades should complete and keep existing data whatever the table's prior shape.

Today, in onUpgrade, any database whose oldVersion is above 10 and at most 13 gets an unconditional "ALTER TABLE messages ADD conf_id integer" when newVersion is above 13. The comment assumes only tables from 11 to 13 lack the column, but the step to 11 already creates messages with conf_id, so a database that took the step to 11 already has it, and SQLite rejects adding a duplicate column, aborting the upgrade. Rather than narrowing the version bounds, which rests on guessing how each version's table was made, I check the table itself: a "SELECT * FROM messages LIMIT 0" cursor gives column names cheaply without reading rows, and getColumnIndex tells whether conf_id exists. I close the cursor before altering.

Tests should build an old database at a version in that range, both with and without conf_id on messages, open it through the helper, and check that the upgrade succeeds and the stored row survives. A reusable helper that builds such a database and opens the upgraded one probably fits.